Our screens call sweetDialog with bare integers for the dialog kind. The loading dialog passes 5 and the failure dialogs pass 1. Nothing at the call site says which kind of dialog appears. A reader has to look up the numbering in the base library's dialog class, and a wrong digit would quietly show the wrong dialog. I want every call site, in activities and fragments alike, to name the dialog type it means. What the user sees must not change: the same messages, the same spinner, the same error dialogs and the same cancelable flags.

In this device activity, httpDeviceDetail opens a loading dialog with sweetDialog("加载数据中...", 5, false). Both requests in the file report failures with type 1: the server message when the code is not success, and "请求失败，请检查网络" from onError. The same literals recur in BrandActivity, EquipmentListActivity, EduRecordActivity, PersonFragment, DevFaceMagticRecoActivity and the other device screens. The second argument is passed straight through to the library dialog. The numbers are the library's own type codes, and nothing at the call site records which code means what.

SweetAlertDialog in talex.zsw.baselibrary already defines named constants for these kinds. I plan to import that class and pass SweetAlertDialog.PROGRESS_TYPE in place of 5 and SweetAlertDialog.ERROR_TYPE in place of 1. I could declare local constants in DevBaseActivity or BaseActivity instead, but that would copy the library's numbering and could drift from it. Referring to the library class keeps a single source of truth. I also won't change sweetDialog's signature to take an enum, because that would ripple into the base classes and every caller for no gain.

Each integer only has to map to the constant with the same value. I still need to confirm in the library that PROGRESS_TYPE is 5 and ERROR_TYPE is 1. If either differs, a straight swap would change which dialog appears. The message strings and the true/false third argument stay exactly as they are. Files beyond these probably call sweetDialog with literals too, so I'll search the project for every remaining numeric call and give each file the import. The change is behaviour-neutral. A check should confirm that the loading spinner and the error dialogs still appear as before on the success, error-code and network-failure paths.